When a light's state is loaded from the device, the color screen sets the warm-white level to the received white value. The warm slider ends up mirroring white, so the UI misreports the light's actual warm setting. Warm should reflect the device's own reported warm value.

Right now, in ColorFragment3, when loadFromStore is false, the state comes from lightBean. R, G and B come from getRecvR/G/B, and curWhite5000 comes from getRecvW. But curWarm5000 is also set from getRecvW. The comment above the block even says white and warm are both read from the same getRecvW value. That looks like a copy-paste slip, because the bean also carries getRecvM, which is probably the received warm channel. The fix is to read curWarm5000 from getRecvM and to reword the comment to say so. The stored-preferences branch only restores the color and stays as it is.

ColorFragment4 and StripColorFragment have the same duplicated line in their isBroadCastAdj and isRecv branches, so I fix all three together. Any other fragment that reads lightBean should get a look for the same pattern. A test should feed a bean with different W and M values and check that white and warm each end up with their own value.